The view binding for the download activity exposes its root ConstraintLayout under the name layout2. The root in the layout carries the id layout, and the test already checks that the root's id is R.id.layout. Code that reaches the root through the binding has to use a name that matches nothing in the layout, which is confusing and out of step with every other field, since each of those is named after its view's id. The root field should be reachable as binding.layout, and the doc comment should say it is named after the root's id.

DlActivityBinding keeps the inflated root in the private rootView field and also exposes it as a public ConstraintLayout field called layout2. In bind(), layout2 is not found through ViewBindings.findChildViewById the way infoText, progressBar, progressText and titleText are. It is a cast of rootView itself, so it is always the same object as getRoot(). The doc comment says the root "carries that name". However, the test asserts R.id.layout on the root, so the id is layout, and every other field in this class follows its view's id. The layout2 name is the odd one out, and it is unclear why the field has that name.

The fix is a plain rename of layout2 to layout everywhere it appears in the class: the public field, the constructor parameter and its assignment, the local variable in bind(), the inline comment above the cast, and the argument passed to the constructor. I also reword the class doc comment to say "that id" rather than "that name". Nothing else changes. The cast still throws ClassCastException if the root is not a ConstraintLayout, the missing-id handling is untouched, and the constructor's argument order stays the same. I don't add a layout2 alias, because keeping a second public field for the same view would just carry the inconsistency forward.

Anything that reads binding.layout2 stops compiling, so callers need a look. DownloaderTest is one of them. Its assertSame must compare getRoot() with binding.layout. Together with the existing id assertion, that test pins down that the renamed field is still the root and that the root's id is layout.